Several helpers in the string utility class give wrong output or crash on ordinary input. The uppercase Chinese amount conversion mixes financial numerals with plain ones above ten thousand, and it throws when the decimal part has only one digit. The line-break insertion helper corrupts or rejects text that contains "$" or "\". equalsIgnoreCase throws when the first argument is null and the second is not. Query parsing cuts off any value that itself contains "=". Each helper should handle these inputs correctly, because callers use them for display, comparison and URL handling.

In the amount-to-uppercase routine, unitLetterMapping maps positions 2 through 4 to the financial forms (拾, 佰, 仟), but positions 6–8 and 10–12 map to the everyday 十, 百, 千. So any amount of a hundred thousand or more comes out in mixed script, which is wrong on a formal amount. I will use the financial characters for those slots too. In the decimal branch, the code reads decVal.charAt(0) and charAt(1) without checking the length. Probably decVal can be a single digit, as in "1.5", and the second read then throws. I will guard each read by length and treat a missing digit as 0. That keeps the existing jiao/fen logic, so "1.5" reads as 伍角.

In the helper that puts "<br />" before each match, the replacement passed to appendReplacement includes mt.group(). When the matched text contains "$" or "\", the matcher treats them as group references or escapes, so the call throws or garbles the output. Wrapping the string in Matcher.quoteReplacement makes it literal. equalsIgnoreCase returns true when a == b, but when a is null and b is not it still calls a.length(). An extra a != null check makes that case return false and leaves the rest of the chain unchanged.

In parameter parsing, item.split("=") breaks "token=abc==" into pieces and keeps only "abc", which drops the padding. With a limit of 2, the split stops at the first "=" and the value stays whole. One side effect: "key=" now yields two elements, so it is stored with an empty value where before it was skipped. That seems more correct, but callers that rely on the key being absent need a look. Tests should pin down: an amount over 100000 has no plain 十百千; "1.5" converts without an exception; matched text with "$" gets a "<br />" before it unchanged; equalsIgnoreCase(null, "x") returns false; and "a=b=c" parses to a → "b=c".